In non-production builds, the membership row in settings opens the club rules page on a host that ignores the front-end channel the tester picked and saved. Selecting stage or develop should make that row open that channel's club rules, while a production app must always open the production host whatever channel is stored. A test should lock this in.

Today `ClubRuleWebItem` picks its host in `init`. It takes the channel from `webUseCase.settingsRepository.buildChannel()` and uses it only when `appEnvironment` is not production. So the channel a tester stores through `setFrontEnvironment` probably never reaches the URL, and the row keeps opening whatever `buildChannel()` returns. The fix is to read `getFrontEnvironment()` at that same spot. The production override stays as it is, so `env.isProduct()` still wins. I could add a separate lookup, but the item already holds the settings repository through `ContentUrlProvider`, so switching the accessor is enough. For the row to reach this item at all, the factory must build `ClubRuleWebItem` for MEMBERSHIP, with `SettingsItemEntryPoint.membershipRepository()` supplying the `ContentUrlProvider`. That wiring needs checking.

The test should use a real `PreferenceStorageImpl` over `AppPreferences` and a fresh `ContentUrlProvider` for each environment. Because the host is fixed in `init`, each check has to construct a new item after the channel is changed. The test stores STAGE and expects the stage host under DEVELOP, then expects the production host under PRODUCT with STAGE still stored. It then stores DEVELOP and expects the develop host. Every case checks the full URL, including the percent-encoded `r_url` return link, so encoding changes are caught too.